The in-game fonts get mixed up after startup. The glow text comes out in the score font instead of the white glow font. The large 14% score font and the small score font also write over each other, so whichever size loads first is used for both. Each accessor should return its own correctly loaded font, so that text renders at the intended style and size.

At the moment whiteGlowFont() lazily fetches FONTS.SCORE_FONT from the manager, which is the wrong key. So the cached glow font is really the score font. getScoreFont14() checks and fills the shared scoreFont field. getScoreFont8() probably uses the same field, so once either one builds a font, the other hands back that same instance at the wrong size. The fix is to use FONTS.WHITE_GLOW_FONT in whiteGlowFont() and to give the 14% font its own static, scoreFont14. I'm keeping the lazy isNull pattern rather than moving these into the manager, because they are built by FontHandler. The doc comment needs to say that scoreFont14 is also not freed when the manager is disposed, and whatever disposal code handles mainFont and scoreFont probably needs to dispose scoreFont14 too.

In the startup test I'll assert two things. First, that whiteGlowFont() returns the same instance the manager holds for WHITE_GLOW_FONT. Second, that getScoreFont8() has a smaller line height than getScoreFont14(), which fails whenever the two share one font.